The main screen's chats tab stays empty because no screen is attached to it. Users who tap the tab see nothing, and tapping a new-message push that lands on the main screen doesn't open the chat. The chats tab should show the chat list and open the pushed chat.

Right now MainActivity.createFragment returns null for every Tab, so each tab's screen stays empty. The chat list screen, ChatsFragment, is ready in the chat module. It reads push data from its arguments, and when the push type is NEW_MESSAGE it resolves the chat id through DeeplinkDataSource and opens that chat. So I only need to map Tab.CHATS to it and leave the other tabs returning null until their screens are joined.

The fragment expects the main screen's extras as its arguments, so I pass intent.extras rather than building a new bundle. That keeps the push payload in the shape the fragment already parses. The fragment removes the push key from its arguments after reading it and skips the lookup when there is saved state, which probably guards against reopening the chat on recreation. A test should check that the chats tab gets the chat list with the activity's extras, and that the other tabs stay empty.